The list tests check that the last page is reached by searching the refresh footer for the text "没有更多数据了". That depends on the footer's wording and on how it renders under Robolectric. We want the check to rest on the refresh layout's own state, so the tests don't break when the footer copy or layout changes.

Right now `MainTestBase.shows` walks the view tree under a root and returns true if any `TextView` displays the given string. The course, message and follow-list tests use it to assert "no more data". This ties each test to the footer's localized text and to the footer actually being inflated and laid out. In `CourseListTest` there is also an extra `settle()` after the assertion, which only exists to smooth over timing. A sturdier signal is to ask the `SmartRefreshLayout` itself: once the last page is reached, its `autoLoadMore()` probably returns false. So I'll replace `shows` with a `noMoreData(root)` helper that settles first, looks up `R.id.refresh_layout`, and returns the negation of `autoLoadMore()`.

The helper calls `settle()` internally, so the stray `settle()` in `CourseListTest` can go. It becomes an instance method because `settle()` is one. Every caller has to pass a root that contains `R.id.refresh_layout`. `PeopleListsTest` already passes its activity root, so that should work, but it still needs checking. `CourseListTest` also goes on to `autoRefresh()` after the check, so I should confirm that a refused `autoLoadMore()` leaves the layout able to refresh normally.